Sharing a watermarked photo from the save-picture dialog needs it saved first, and that save goes to the device's public Pictures folder. On newer Android versions that folder can't be written without storage permission, so saving and sharing fail. Photos should save to a place the app can always write to and share.

Right now pictureDirectory() builds a "jgj" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). It returns that folder only if it already exists or mkdirs() succeeds. Otherwise it returns null. The public directory is deprecated and usually not writable without storage permission under scoped storage, so mkdirs() fails, the dialog gets null, and nothing is saved or shared. The share path also hands the file to a FileProvider, which probably only covers app-specific paths anyway. The simplest fix is to keep the "jgj" subfolder but root it at the application's getExternalFilesDir(DIRECTORY_PICTURES). I reach the application through AppGlobal, since this static helper has no context. getExternalFilesDir can return null when storage is unmounted. new File(null, "jgj") then resolves relative to the working directory, so the dialog should still handle a null result as it does now.

One tradeoff: files in the app's folder are no longer visible in the gallery and are removed on uninstall. Inserting through MediaStore would fix that, but it is a bigger change. The file provider's path configuration probably still needs a look to confirm it exposes external-files Pictures. The LookWaterPicActivity share test should stop faking the external storage directory. It should check that the chooser receives a content URI for a file under the app's Pictures folder.